The graph-drawing code in EntryHandler, like several other screens, builds and reads its pairs through a project-local pair type (basics.Pair, read via public first/second fields) and not through the standard Kotlin Pair. Pairs that come in from Kotlin code or the shared helpers then need converting, and the two kinds cannot be swapped for each other. All pair handling should use kotlin.Pair consistently so the values line up across the codebase.

In EntryHandler, the edge loop walks an iterable of pairs of node indexes. It unboxes the first and second components as Numbers and draws a line between the two GraphNodes only when both indexes are below readInt(visibleCount). Right now Pair resolves to basics.Pair, and the loop reads the public fields pair.first and pair.second. Whatever builds the edge list probably has to hand over kotlin.Pair so it matches the other screens being moved, such as PageOverlayPainter, NavItemContent, GroupedListBuilder, DockPanelContent and DictionaryEditAction. I'm changing the import to kotlin.Pair. That class exposes its components through getFirst() and getSecond(), not through fields, so the two reads change to match.

I'm not adding an adapter between the two pair types, because it would keep both around. The drawing math, the alpha of 0.12f, the 2.0f stroke and the bound check all stay the same. I still need to check that the producer of this iterable actually emits kotlin.Pair, or the cast fails when it runs. A test should confirm that edges with an index at or above the visible count are skipped, and that in-range edges draw between the scaled node positions.